The clock-in screen has to keep building and behaving the same while the attendance models it uses are reworked. This comes alongside a new monthly view of missed and late punches that opens the patch-card or delay form.

In `ClockInAdapterData`, once the status is reset, `currentStatus.setAddress(currentLocation!!.address)` copies the current location's address into the status. The attendance-time builder copies `startDt` and `endDt` from each bean and sets `attendanceTime.onduty` from `bean.isIsOnduty`. Both lines assume accessor shapes on the status and attendance-time classes that are probably changing with the related model work: the on-duty flag now appears as a property named `isOnduty`, and the address is a plain property.

I'll change the call sites only. The address becomes `currentStatus.address = currentLocation!!.address`, and the flag becomes `attendanceTime.isOnduty = bean.isIsOnduty`. The values and their order stay the same. `currentLocation!!` still throws if no location is set, exactly as it does now. I still need to check the other users of these model classes, such as the adapter that reads the on-duty flag. A test should confirm that the address and the on-duty flag still carry through to the status and the attendance-time list.